On mobile, a text question in the questionnaire answer form always gets the same kind of text field, whatever its form properties say. Some of these questions need a different text input variant, for example a multi-line area. The mobile form should show the input that suits each question, as desktop probably already does.

At the moment addTextField in the mobile view asks FieldCreatorMobile.createTextField for a field and stores it as a BasicTextField. It then either sets a String value directly or hands other values, such as numbers for whole or decimal questions, to the field's converter. Because the view holds the concrete BasicTextField type, the field creator cannot return any other text input. The fix is to have createTextField in FieldCreatorMobile return the shared base type, AbstractTextField, and choose the concrete widget from formPropertyParams. The view then holds an AbstractTextField and only needs the import.

Widening the type only works if the rest of addTextField uses calls that AbstractTextField supports, such as setting the value and the converter. That still needs a check. Any other callers of createTextField also need to cope with the wider return type. A test should show that a normal text question still becomes a single-line field, and that a question calling for the other variant gets it. It should also check that String values and converted numeric values both still fill the field correctly.